BaseThemeActivity no longer compiles against the current ThemeManager API. It still calls getColors(), and it treats the window insets controller as non-nullable. The activity should read the active colors in the same way the rest of the code does now, so the theme and edge-to-edge setup keep working.

Both applyBaseTheme and applyEdgeToEdge start by fetching the palette through ThemeManager.getColors(). Alongside that they read ThemeManager.isLight and ThemeManager.wallpaperDrawable as properties. ThemeManager is a Kotlin object, and the other callers are moving to property-style access such as defaultThemeInstance and isLight. In its own drawable helpers the manager reads ThemeManager.colors. So I'm switching both call sites to ThemeManager.colors rather than keeping a getter wrapper around. The isLight read already has property form and stays as it is.

In applyBaseTheme, the result of WindowCompat.getInsetsController is chained straight into apply. I'm changing that to a safe call so a null controller skips the status and navigation bar appearance flags instead of failing. Whether the current androidx version really returns a nullable type probably needs a look. A build, or a quick test that launches a themed activity in both light and dark themes, should confirm that the bar icons still follow isLight.